The solitaire game's toolbar has a settings entry, but no test covers it. If that menu item stopped opening the preferences screen, nothing would catch it. I want a test that confirms tapping settings in the toolbar launches the Preferences activity, so this navigation stays working.

Other SolitaireGameTest tests already drive the toolbar through a toolbar(...) helper with a string resource, and they check what happens to the layout or to the stock and tableaus. None of them checks that a menu action starts another activity. Settings is different from the game actions because all it does is fire an Intent. So the useful thing to assert is which activity that Intent targets, not any change to the game view.

My plan is to click R.string.menu_settings through the same helper. Then I take the next started activity from Robolectric's shadow of controller.get() and check that its component class name equals Preferences.class.getName(). Comparing class names keeps the test independent of any extras or flags on the Intent. I need to import Intent and Shadows. If no activity is started, the test probably fails with a null pointer instead of a clear message, and I accept that.